Several helpers in this shared utility file refer to their types and fields only by short, unclear names. These helpers are the date adjustment for a grouping, the mapping of a stored balance checkpoint to its domain model, the conversion of a system back gesture into navigation event data, and the suspend routine that emits the fruit emoji entries. Nobody can tell what they read or produce, and the compiler cannot catch a field mix-up. They should work with the app's named domain, storage, navigation and emoji types, with unchanged behaviour, so that they can be read and maintained safely.

Right now `adjustDate` takes its grouping as `x6.g0_2`, and `toDomainModel` extends `x5.g_2` and reads `checkpoint.a` through `.f` and `this.b`. It sorts wallets with `b6.h_2(18)` and builds `x6.i_2(wallet.d, wallet.c)`. `toBackEventData` fills a mutable `n4.b_2` field by field, and `runSuspendSteps` pushes twenty `vj.*_2.a_3` values into a collector of `xi.c_2`. Each of these works, but none of it says what it means. The cause is simply that these signatures were never tied to the project's real types.

For the checkpoint mapping I point the receiver at `app.data.sync.BalanceCheckpointWithWallets` and read its `checkpoint` and `wallets`. From the entity I take `id`, `listId`, `countedAtEpochSeconds` with `countedAtNanoseconds` (still passed through `tg.g_2.b`), `countedAmountInSmallestUnit` and `note`. The result becomes `app.finance2.BalanceCheckpoint` with the same positional order as before. The local called `name` actually holds `listId`. I leave it in that slot so the constructor gets exactly what it got before. Each wallet maps to `BalanceCheckpointWallet(amountInSmallestUnit, name)`, which mirrors the old `d`, `c` order. I still need to check both constructors' parameter order against that mapping.

The sort matters because the domain list keeps that order. I replace the opaque `b6.h_2(18)` with an explicit `compareBy { it.position }` on `BalanceCheckpointWalletEntity`. I am fairly sure that is what the old comparator did, but I should confirm it. If wallets share a position, order among them depends on whether `hd.q_2.j1` sorts stably. It probably does, as a sortedWith would, so ties keep their stored order.

For `toBackEventData` I could keep creating an empty object and assigning fields. But `navigationevent.NavigationEvent` takes its values through its constructor, so I return `NavigationEvent(touchX, touchY, progress, swipeEdge, frameTimeMillis)` in one call. The swipe-edge and frame-time logic above it stays as it is, including the `0L` fallback. The risky part is argument order, since three of the five values are floats and a swapped touchX/touchY or progress would still compile. I have to check the declaration carefully.

`runSuspendSteps` becomes a collector of `emojimodel.EmojiEntry` that emits `emoji.fruit.*.ITEM` from Grapes through Coconut. That is twenty entries, the same count as before. I keep the old slot order, with each `vj` object taken to its fruit, because callers probably rely on the sequence. `runSuspendChain` and the `uj` entries it reads are a separate matter. Those `uj` getters currently throw, so that routine still needs its own look. I don't touch it here. Callers of these helpers elsewhere, such as the flow collectors now importing `app.finance2` and `app.debt2` types, must agree with the new signatures.

Tests should pin down a few things. `toDomainModel` must carry each entity field into the right domain slot and return wallets ordered by ascending `position`, even when they are stored out of order. `toBackEventData` must keep touch coordinates, progress, edge and frame time in their own fields. For that, the test should feed distinct values so that any swap is caught. `runSuspendSteps` must emit exactly the twenty fruit entries, in order, starting with Grapes and ending with Coconut.